Picture-in-picture on the player has no test coverage. Nothing checks that entering PiP uses the player view's aspect ratio, hides the on-screen controls, exposes media actions that actually play and pause the content, or that leaving PiP brings the controls back and tells the host app. A regression in any of these would only show up on a device. I want an automated test that pins this whole round trip down, including the enter and exit callbacks an app receives through `PipListener`.

The player already has a PiP path: `player.requestPictureInPicture(activity, listener)` returns a boolean, `isInPictureInPicture()` reports the mode, and `onPictureInPictureModeChanged` is the hook for leaving it. Internally the view keeps a `stateTracker` with a `controlsShown` flag and a `pipController` whose `paramsBuilder` builds the `PictureInPictureParams`. None of this is exercised in `PlayerControllerTest`, so I am adding one test to the existing Robolectric setup, reusing the `host`, `view`, `load` and `idle` helpers the other tests use. Only imports for `PictureInPictureParams`, `Intent`, `Rational` and `PipListener` are needed.

The test lays the view out at 640 by 360 before loading "abcd1234". That way the expected aspect ratio is concrete: `new Rational(640, 360)`. After requesting PiP and idling, I check both the player's own flag and the activity's `isInPictureInPictureMode()`. I also check that the controls are hidden and that exactly three actions are built. I am reading the params straight from the builder rather than going through a shadow, because what matters is what the player hands to the system.

For the actions, the middle one should toggle. From the paused state right after load, sending its pending intent should move the player to PLAYING. Sending a broadcast to the package with a `player_state` extra of 0 should then pause it. This is probably the same receiver the actions target, so it checks the toggle in the opposite direction. Playback needs some idle time, so I give each step a delay. Finally, calling `onPictureInPictureModeChanged(false, null)` should restore the controls. The listener must have seen "enter" then "exit", in that order and exactly once each.